The defcon story card relies on bare numeric literals whose meaning only makes sense through explanatory comments. A -1 stands for "fill the parent's height" as the default image height, another -1 stands for opaque white when colouring the comments, and a raw hex value stands for transparent in the title gradient. Anyone reading the card has to know Android's encoding tricks to follow it, and the comments can drift from the code. The card should state these intentions directly, with no change to how it looks or behaves.

Today `DefconCard` defaults `imageHeight` to -1 and, at the end of binding, writes it straight into `holder.root.getLayoutParams().height`. That works only because -1 happens to be the value of `ViewGroup.LayoutParams.MATCH_PARENT`. `bindComments(holder, story, true, -1, false)` passes -1 as a colour, which is 0xFFFFFFFF, opaque white. The title `GradientDrawable` runs from `Color.BLACK` to 0x00000000, which is transparent black. Each of these has a comment explaining the trick. That is the smell: the intent lives in the prose, not in the code.

My fix is to use the named framework constants. `imageHeight` starts at `ViewGroup.LayoutParams.MATCH_PARENT`, the comments call `bindComments` with `Color.WHITE`, and the gradient ends at `Color.TRANSPARENT`. All three constants equal the old literals exactly, so behaviour does not change at all. The comment explaining the colour of -1 becomes pointless, so I drop it. Both constructor javadocs and the comment before the height assignment I reword to say MATCH_PARENT rather than -1.

I could have added card-specific constants, but the framework names already carry the exact meaning and every Android reader knows them. I need to check whether `ViewGroup` is already imported, and add the import if it isn't. The first constructor takes a nullable `Integer imageHeight`, and a null still leaves the MATCH_PARENT default. A non-null value, including WRAP_CONTENT, still passes straight through. A test could check that a card built without a height sets the root's layout height to MATCH_PARENT and that the comment colour passed is white, though since the values are identical, existing behaviour tests should keep passing unchanged.